The playback controls never appear for streams that do support control. The controller is set up when the player view is created, before any media is loaded, so the capability check fails and the controls stay unattached. Controllable media should show its controls once it starts playing.

Right now the constructor creates the MediaController, points it at vlcVideoView, and anchors it only if vlcVideoView.canControl() is true. At that moment nothing is loaded, so canControl() probably returns false and the anchor is never set. Later, eventPlaying() calls controller.show(), but an unanchored controller has nowhere to attach, so for controllable media the controls probably never show. The answer reported by canControl() only means something once playback has begun.

I'll keep the constructor check as it is, since it does no harm, and update its comment to explain the limitation. In eventPlaying() I'll run the same canControl() check and set the anchor before show(). Setting the anchor again on each play event should be harmless, though that needs confirming. Streams that cannot be controlled still get no anchor. A test should check that a controllable stream ends up with an anchored, visible controller after the playing event, and that a non-controllable one does not get an anchor.